Three problems on a member's detail page. After I add someone as a friend there and go back to the 关注 tab, the tab still shows old data until something else forces a reload; it should refresh and include the new friend. When the member's details fail to load, the page should just show placeholder header values and not a "--" for 分享币. And marking a book 想读 from this page should record it as 想读, not with some unrelated value.

Right now the handler's "添加好友成功" branch hides hy_addFriend and toasts "添加成功!", but nothing tells the 关注 fragment that its data is stale. FragmentGZ seems to decide whether to refetch based on SConfig.GZIsStart. So the fix is to set that marker to "FragmentGZ" on a successful add. In FragmentGZ's reset branch (pageNumbers = 1, then getDTListInfo) I also set mIsStart = true, so the reload probably counts as a fresh start and rebuilds the list rather than appending to it. This reuses the signal the tab already reads, instead of adding a new callback between the activity and the fragment.

On "获取会员详情列表失败" the code fills in placeholders and then calls initView(), which probably rebuilds the whole page when only the header needs filling. I'll call initViewInfo() instead. The Avatar "--" already has no host, so initViewInfo falls back to the default picture. Fxb currently gets "--", which would be displayed. Using "" is meant to leave it unshown, but I still need to check that initViewInfo really skips an empty Fxb.

The 想读 request puts getCommentId() into markType, so the mark row ends up with a comment id where a type belongs. It should be the constant "1", which the 关注 tab's test also expects for 想读. The tests should cover three things. First, adding from a member's page hides 加好友, writes the friends row, and shows the new friend when 书友 is opened again. Second, the header reads the nickname and 分享币 (for example "老张书屋 880.00"). Third, the mark is stored with markType "1".